Some UI helpers now live in gartevo.sketchar.ui instead of gartevo.sketchar.shared.ui. These are noGlitchClickable and text styles such as textP4medium, textP5medium and textP6medium. Screens like this paywall still import them from the old location, so they no longer resolve. The screens need to point at the new location so the module compiles again.

This paywall screen imports noGlitchClickable, textP4medium, textP5medium and textP6medium from gartevo.sketchar.shared.ui. Those declarations now belong to gartevo.sketchar.ui, so the old imports probably break the build. Other helpers the file uses still come from shared.ui. These include textP1_5Semibold, graySelected, sketcharARBlueColor, BottomBarSpacer, the extension functions and ImageLoader, and I leave those imports alone. The split is not by name prefix. textP1_5Semibold stays in shared.ui while the medium text styles move, so I check each symbol's new home rather than rewrite by pattern.

I only repoint the imports. I don't add a re-export or typealias in the old package. A shim would hide the move and keep two paths alive. The same import fix is needed in the other screens, banners, paywalls and lists that use these helpers, and probably more files beyond those I touch here. There is no behaviour to test. A successful compile of every affected module, with no unresolved references, is the check.